Two Robolectric screen tests, the editor screens test and the overlay picker "Allow access" test, each carry their own copy of the same setup and the same tap helper. The setup clears the media cache, serves a generated clip, starts the editor as a shared video and dismisses the duration-limit tip. When that setup changes, both copies have to be edited together, and they can drift apart. The opening of a shared video, and the tap helper, should be written once and reused by both tests, with each test behaving as it does now.

At the moment `EditorScreensTest.run` does a full setup of its own. It turns off invalid image data in `ShadowBitmapFactory`, creates a "media" cache directory, clears `MediaSourceProvider`'s cache, writes "shared.mp4" and serves it through `HostMediaStore`. It then starts `VideoTransformPreActivity` with an ACTION_SEND intent and taps "tv_negative" if the tip is shown. `OverlayPickerAllowTest` repeats that sequence word for word and also has its own private `taps` loop. The only reason for the second copy is that `taps` is private and the setup is inline in `run`.

My plan is to move the setup into a protected `openSharedVideo()` on `EditorScreensTest` and make `taps` protected. `OverlayPickerAllowTest` then extends `EditorScreensTest` instead of `AppRunner`, calls `openSharedVideo()`, and drops its own `taps` and the imports it no longer needs. I could put the helper on `AppRunner` instead, but that adds shared-video knowledge to the base class that every runner uses. Subclassing the one test that already owns this flow keeps the change local.

There is a catch with subclassing. `OverlayPickerAllowTest` overrides `run` and marks it `@Test`, so JUnit runs its body and not the parent's. The parent's checks therefore don't run twice, provided there are no other `@Test` methods in `EditorScreensTest`, and I need to confirm that. The conditional tip dismissal has to stay conditional, because the tip shows only once per install. Nothing new needs a test of its own. Both tests should still pass: the editor strip is found and the picker lists at least two rows after access is allowed.